The click listener for passage-correction rows sends clicks to adapter handlers named onUpdateViews$lambda$2$lambda$0 and onUpdateViews$lambda$2$lambda$1. Those names say nothing about what happens. The Javadoc on both constructors only repeats them, so a reader cannot tell which argument order opens the edit dialog and which one resets the correction. Clicks should route to handlers whose names state their behaviour, and the comments should describe that behaviour. Then the two look-alike constructors can no longer be mixed up without anyone noticing.

Right now onClick switches on mode. Mode 0 calls PassageCorrectionAdapter.onUpdateViews$lambda$2$lambda$0, and every other mode falls to the default and calls onUpdateViews$lambda$2$lambda$1. Both calls pass imageView, info, this$0 and textView. The two constructors take the same four types in a different order. Putting the adapter first sets mode to 0, and putting the info first sets mode to 1. That means the argument order alone picks the behaviour, and nothing in the current names helps here. I am pointing the calls at PassageCorrectionAdapter.Companion.showEditDialog for mode 0 and Companion.resetCorrection for the default. Those methods need to exist on the adapter's companion with the same (ImageView, info, adapter, GetWordTextView) signature, and the old lambda bodies move into them. I am rewriting the constructor Javadoc to say "opens the edit dialog" and "resets the correction", and I am keeping the note that swapping the argument order switches the handler.

I am keeping the mode switch and both constructors as they are, so existing callers keep working. The default branch still catches any value that is not 0. Similar listeners for interaction notifications and the paper-check report URL get the same renaming. A test should check that a listener built adapter-first calls showEditDialog, and that one built info-first calls resetCorrection, each with the same four arguments.